Exporting a map document to BMP or JPEG does not produce a usable image file, while PNG export works. Users need every supported export format to write a correct image, so the non-PNG exports must work as reliably as PNG.

Right now the exporter passes whatever `DocumentRenderer.render(mapDocument)` returns straight into `ImageIO.write` for every format. The rendered image probably carries an alpha channel. The BMP and JPEG writers don't accept alpha, so `ImageIO.write` likely finds no suitable writer and returns false. That return value is never checked, so nothing is logged, and the user ends up with a missing or empty file while no error appears. PNG handles alpha fine and should stay as it is.

My plan is to render once. If the format is anything other than "png" (compared case-insensitively), I'll draw the rendered image onto a new `TYPE_INT_RGB` buffer of the same size and write that instead. I could list bmp and jpeg explicitly, but checking "not png" also covers "jpg" spellings and any other non-alpha format. Transparent pixels will come out black in the RGB copy. That is probably acceptable, though filling with white first could be considered. A test should check that exports to bmp, jpg/jpeg and png each produce a file that `ImageIO.read` can read back with the document's dimensions.